Logging in this dialog, and in several other classes, goes through a helper reached as `h.a.b` (and `h.a.b_2` from Java), using one-letter methods such as `a`, `c` and `d`. From a call site you cannot tell which log level a call uses, and the logs are hard to search or route. I want every call to use Timber's standard API directly, at the same level and with the same message and arguments as now, so the code is readable and log output works with the rest of the app.

In this dialog, `setupTenderGrid` logs the payment device through `h.a.b.a`. The double-tap gesture logs through `h.a.b.c`. The sale, tenders and change observers each log through `h.a.b.d`. They are called fully qualified, so an import probably isn't involved here, though that still needs a check. The naming is unclear, but the other classes being converted give a consistent mapping. In the Epson discovery adapter, `a` goes with step-by-step trace messages and `c` with events such as "Discovered printer at %s", and in the SureSwipe sale transaction `d` goes with the cancelled-payment notice. So I read `a` as debug, `c` as info and `d` as warning, and convert to `Timber.d`, `Timber.i` and `Timber.w`.

I'm keeping each call's level exactly as it maps, rather than picking levels that might suit the messages better. "Sale updated" and "Tenders updated" at warning level look loud, but changing levels would change what shows up in filtered logs, and that belongs in a separate decision. In this file I use the fully qualified `timber.log.Timber` to match the current call style and keep the edit small. Files that import `h.a.b` swap the import for `timber.log.Timber`. The Java search dialog converts its `h.a.b_2.c` calls to `Timber.i`.

Format strings and varargs have to carry over unchanged. "Payment Device %s" still receives `Factory.paymentDevice(context)` as its argument, and Timber's formatting should handle it the same way, which I still need to confirm. Timber must be a declared dependency with a tree planted at startup, or these messages go nowhere. That needs a look. A useful test plants a recording `Timber.Tree`, triggers the sale and tenders observers, and asserts the priority and exact message text of each entry.